The vertical video adapter's public praise-count method is named addPraise2, and ShortVideoListFragment calls it from its praise and un-praise handlers for both article and media items. The "2" suffix says nothing about what the method does and reads like a leftover duplicate. The method should carry the plain name addPraise, and every caller in the fragment should keep working exactly as before. Praise counts, praise state and analytics tracking must not change, and the build must keep compiling.

In ShortVideoListFragment, four places update a praise count through the adapter: praising and un-praising an article bean, and praising and un-praising a media bean. Each loops over the adapter's items, finds the matching id, and stores the return value of adapter.addPraise2(id, isAdd) as the new praise count. It also sets the praise flag and then calls postPraiseState. The adapter method's comment says it looks up the cached praise target by id and returns that target's addPraise result, with 0 for a null cache, an unknown id, or an entry of another class. So the method is only oddly named. Its behaviour is fine.

I'm renaming the adapter method to addPraise rather than adding a new method beside it or keeping a forwarding addPraise2. A wrapper would keep the confusing name around. Since the method is public and the rename breaks any caller I miss, every reference has to move in the same step. The four calls in this fragment are the ones I know about. I still need to search the project for other callers of addPraise2, such as other fragments or activities that use VerticalVideoAdapter.

Each call keeps the same arguments, so ordering doesn't change. In the praise paths for article beans, setIsPraise(1) runs before the count update, and in the media paths it runs after. I leave the analytics call and postPraiseState untouched. There is also a naming question: the cached beans probably have their own addPraise methods, so I should check that the new adapter method doesn't overload or shadow something ambiguously. A test should confirm that praise and un-praise still return the cached target's updated count, and return 0 when the cache is null, the id is missing, or the entry is an unsupported type.